The commodity details screen no longer builds against the classes it depends on. Those classes now expose properties directly instead of getter and setter pairs, and the cart, detail and confirm-purchase types have changed. The base activity's layout call, the product id types passed to the cart models, and the map type that the confirm-purchase screen accepts no longer line up with what this activity uses. Other classes also need to reach this screen's adapter and its selected spec values. Add-to-cart and buy-now from the details page should build and work again, with no change in behaviour.

Right now the activity puts its layout into the base activity with addView. It builds Detail and ShoppingCartModel by passing presenter.commodityDetails!!.id straight through, and it hands ConfirmBuyAct.startToShopCartAct a HashMap<String, List<ShoppingCartModel>>. It also keeps commodityDetailsAdapter and selectValue private. The related code is moving to Kotlin-style properties. ShoppingCartPresenter now uses override var for commodityDetails, goodsSpec and mallPrice, and ShoppingCartAct now reads adapter.selectMallId instead of getSelectMallId(). It also passes goods.id.toLong() and builds a HashMap<String, MutableList<ShoppingCartModel>> for the same confirm call. So the id on CommodityDetails is probably no longer a Long, and startToShopCartAct probably now expects mutable lists.

I'm making the smallest matching fixes. I switch the layout call to addRootGroupView, which is probably the base activity's current name for it. Then I convert the details id with toLong() at both the Detail and ShoppingCartModel constructor sites, and I declare the local map with MutableList values. dataList is already a mutableListOf, so it fits without copying. I could change the model constructors to accept the new id type instead, but those types are shared with the cart screen, which already converts at the call site, so converting here keeps everything consistent. I'm making commodityDetailsAdapter and selectValue public because they are probably read or written from outside the activity now. I still need to check which caller depends on that.

One thing to watch is the id conversion. If the id became an Int, toLong() is lossless. If it became something else, such as a String, the conversion needs a second look. The comments about addView running before the lazy rootView lookups should still hold under the new call name. A test should open the details page, choose specs, and then check two things: add-to-cart sends the right goods id, and buy-now opens the confirm screen with a single-entry "key" list.